ChooseVillageActivity, like the other list screens, still imports MySwipeRefreshLayout from the old _comm.view package and overrides the HTTP callback's failure method under its old name, onFailure. It should follow the relocated view package and the renamed error callback so the module compiles consistently again.

ChooseVillageActivity pulls MySwipeRefreshLayout from com.calnovia.manage._comm.view and implements the anonymous HttpCallback's failure hook as onFailure(Throwable, String). The same two moves show up in ChooseBuildingActivity, AuditedUserListActivity, CardWarnLogActivity, MyMsgHolder and others. The swipe-refresh and recycler view classes are moving to com.calnovia.manage.comm.view, and the callback's failure method is becoming onError with the same parameters. Once that happens, this file stops compiling. The old import no longer resolves, and the @Override on onFailure no longer matches anything. I'm fixing the names here rather than keeping an alias in the old package, so every caller lands on one package and one method name.

This screen's body is empty, so nothing about behavior changes. A failure is still ignored just as before. The HttpCallback and SearchListener imports stay in _comm.listener, and that path still needs checking against the listener moves happening elsewhere. Compiling is the main test. I'd also like a quick check that a failed village load still calls onError and leaves the list alone.